The till's settings have no way to change the shop's variant (vertical) from the "Kasa" group. Staff need a "Wariant kasy" section where they can pick another vertical and press "Przełącz na ...". In service mode they can also choose to load that vertical's demo data. The switch should run in the settings view model's scope and report its result in the settings screen, without restarting or reinstalling the till.

Today ViewModelEffectAction handles the stock-tracking toggle for StockViewModel in variant 3. The code that launches ServiceModeSyncJob for a SettingsViewModel exists only as variant 5 of ViewModelEffectActionSplit. Nothing in the new variant UI can reach it cleanly. I'm moving that variant-5 constructor, taking SettingsViewModel, a boolean and a Vertical, into ViewModelEffectAction. Its create() branch launches ServiceModeSyncJob(flag, viewModel, vertical, null) in ViewModelKt.getViewModelScope. I'm removing it from the split class. Then the new VariantSwitchLambda can build one ViewModelEffectAction from its demo-state boolean and its selected Vertical and call create(). I'm reusing the existing launch pattern, and variant 3 keeps its own scope rather than getting a separate dispatcher.

Around this, several other pieces need to change. ServiceModeSyncJob becomes a real suspend lambda that calls run(). SettingsViewModel exposes verticalStore. SettingsCallback writes the message into importStatusState. ActionRunner's case 15, which stores the picked vertical, moves over from the split class. VariantSection is listed under "Kasa" and dispatched in settingsMenu. One edge case: the demo flag only takes effect when the setting "service_mode" is also "true", so a stray checked box outside service mode must not load demo data. A test should check that create() with variant 5 launches exactly one job with the right vertical and flag. It should also check that the split class no longer answers variant 5.